When a portlet is re-registered with a descriptor whose portlet-preferences section has no id attribute, the new preference defaults are dropped and the old values stay in place. The id is optional, so preference changes should be picked up on re-registration whether or not the section has an id.

In PortletPersistenceHelperImpl, preferences from the descriptor's PortletPreferencesType are merged only when the section exists and getId() is not null. The id is optional in the descriptor, so a portlet that omits it never gets its preferences merged. Re-registering it with a changed default leaves the previously persisted value, and the descriptor change is silently ignored. The guard is wrong because it ties the merge to an attribute that has nothing to do with whether preferences are present. The fix is to drop the id check and keep only the null check on the section, so a missing section still skips the merge. I also update the comment, since it currently documents the old rule.

For a test in PortletRegistryImplTest, I strip id="clock" from the sample XML. I then register the portlet, unregister it, and register it again with UTC replaced by CET. The test asserts that the persisted preference's default values are exactly the single value CET.